The parameter names on the payment bridge between the web page and native code no longer match what the values are. The pay-failure callback takes a message but calls it orderInfo. The WeChat H5 pay path takes a Referer value but calls it header. The interface and the JS bridge use vague names like params, data, source and requestSource. Anyone wiring a new payment channel or reading these handlers has to guess what each string holds. We want consistent, descriptive parameter names throughout, with no change in behaviour.

Today the JS bridge in PayWebViewJs passes its strings straight to the WebViewListener methods, and ChargeActivityImpl implements those callbacks. In ChargeActivityImpl, payFail(String orderInfo) stores that value into payFailDesc, so it is a failure description, not order info. wxPay(url, header) forwards to startWeChatH5Pay. That method puts the second argument into extraHeaders under "Referer" before loadUrl, and its javadoc already says the value is sent as the Referer header. douyinPay takes a landing_page argument but logs it as referer. The names contradict the log text and the use.

I'll rename, nothing more. payFail's argument becomes msg. The wxPay and douyinPay second arguments become referer, and so does the startWeChatH5Pay parameter along with its @param tag. I'll keep the listener interface as the single point of truth: wxPay and douyinPay become (url, referer), aliPay becomes (orderInfo), fuiouPay becomes (url). The bridge methods in PayWebViewJs and the other implementers, like DialogWebViewListener, should use the same names. Java parameter names don't affect dispatch, and the JavascriptInterface method names stay the same, so page scripts calling these methods are unaffected. I considered renaming the methods themselves, but that would break the JS contract.

Edge cases are minimal. I just need to make sure every renamed reference inside each method body is updated, such as the extraHeaders.put and buildPayUrlLog calls, so nothing still points at a stale name. This is behaviour-preserving, so a test only needs to pin down that wxPay still loads the URL with a Referer header equal to the second argument, and that payFail still records the given text as payFailDesc.